The chat comment model stores every field under a name that does not describe it. The adapters load avatars from a getter called "time", read the date from "nickname", treat "position" as a removed-comment flag, take the image from "badge", and open a profile from "like count". Anyone reading the adapters or the chat fragment has to keep a private translation table in their head, and a wrong getter is easy to pick. I want the model's fields, constructor parameters and getters to say what they hold: sender, avatar, VIP flags, status, content, image. Screen behaviour must not change.

Right now Comment holds id, position, likeCount and variant as ints, name, avatar, json, text, time, nickname, badge and note as strings, and liked, hidden and expanded as booleans. The adapters show what each field really carries. CommentAdapter and QuestionAdapter pass getTime, isLiked and isHidden to loadImageOptions, so those are the avatar URL and two VIP levels. getText is the sender's display name. getNickname is the server date that is reformatted to "dd/MM hh:mm a". getPosition() == 0 marks a removed comment. getBadge is the chat image URL, with the literal "null" treated as missing. PublicChatFragment opens a profile with getLikeCount, so that is the sender id. A comment in CommentAdapter already admits that the getter names do not match their use.

The fix is a rename, not a reshuffle. I give each field the name of what it holds: status, soket, companyName, content, senderName, senderId, vip, superVip, avatarUrl, time, imageUrl and parentId. I keep every constructor parameter in its current position and with its current type, so all three variant signatures stay exactly as they are. That matters because code that builds Comment objects from server data passes arguments by position. If the order stays the same, those call sites keep working unchanged and the values land in the fields they already reached. I could instead reorder parameters into a more logical order, or merge the three constructors, but that would force edits at every construction site and risk swapping two strings of the same type without any compiler error. I leave that for later.

The dangerous case is time. The name exists before and after the rename, but today it holds the avatar URL. After the rename it holds the date, the value that nickname used to hold. Every caller of getTime still compiles, so the compiler will not flag a stale avatar load. I have to find every getTime call and decide whether it meant the avatar (now getAvatarUrl) or the date (now getTime). Both adapters use it for the avatar today, and I need to search for others. All the other old getters disappear, so any caller I miss fails to compile. I keep soket as the name because the adapters use that value with companyName, but its meaning is still unclear to me.

parseIconRes reads this.content where it read this.json. Inside it there is a local String named content taken from the JSON object. The field access is qualified with this, so the shadowing does not change behaviour, and I update the Javadoc wording. Variant 3 still sets replies to null, and the expanded logic is not touched. note becomes parentId, and I should check whether anything reads it. PublicChatFragment logs feed.toString(), so if the class defines toString it also needs the new names.

Along with the model, I change the callers. Both adapters switch to getAvatarUrl, isVip, isSuperVip, getSenderName, getTime, getStatus, getImageUrl, getSoket, getCompanyName and getContent. PublicChatFragment uses getSenderId and getImageUrl, and the ProfileListener parameter becomes senderId. Their comments about status 0 and the date source get the new names too.

A test should build one comment of each variant with distinct values in every slot. It should check that each getter returns the argument from the matching position: getAvatarUrl gives the ninth argument and getTime the tenth for variant 1, and the eighth and ninth for variant 2. It should also check that getStatus, getSenderId, getImageUrl and the isVip and isSuperVip flags map correctly. Another case should confirm that isValid and getIconRes still follow the content JSON, including a null content, where the comment is not valid and iconRes is -1.